The media list adapter and the screens around it read file data through accessors named with single letters: `e()` for the path, `d()` for the name, `h()` for the size. Helper classes and methods carry names of the same kind. Nobody can tell what a call returns without opening the bean. The calls should use descriptive names, so the code is readable and safe to maintain, and behaviour should stay exactly as it is.

In `LocalMediaAdapter`, each bind loads a Glide thumbnail from `e()`, except for type 2. It sets the name and size text from `d()` and `h()`. It then fills `tv_media_length` by computing the duration only when the view's `R.id.tv_media_length` tag differs from `e()`. Otherwise it reuses the formatted text kept in the plain tag. The logic is fine; the problem is that the letters hide meaning. I am renaming the call sites to `getFilePath()`, `getFileName()` and `getSize()`, and I am not wrapping them in local aliases. A rename in the bean keeps one vocabulary across every caller.

This has to land with the `ZFileBean` rename and with the other callers, or the build breaks. `MediaListActivity.deleteSelected` uses the path both for the file delete and for the MediaStore `DATA` query. The same pass covers `a_2.c`, which becomes `BitmapUtils.createBitmapFromView` in a new package, plus `cropView.setBitmap` and `PhotoProcessing.filterPhoto`. I still need to search the project for leftover uses of the old names. A test should pin down that the name, size and duration text are unchanged, and that rebinding the same view to the same path still skips `getDuration`.